Some shared classes have moved out of the com.galrirex.sjds package into com.business.sjds: the API server, the request listener, the base activity, the UI and RecyclerView/ViewPager utilities, and some entities and views. This file still imports them from the old location, so it no longer compiles. Point its imports at the new home.

This file imports ApiPublicServer, PropertySkus, BaseRequestListener, ConvertUtil and VPUtils from com.galrirex.sjds. Those classes now live under com.business.sjds, which probably means the project won't build until the imports follow them. The fix is to re-point those five imports to the matching com.business.sjds paths and leave the class names and the rest of the code alone. Other classes stay in com.galrirex.sjds: ScreenUtils, Xcircleindicator and TodayGroupWorkSkuFragment. I'll keep those as they are, because only some classes moved, and rewriting the whole package prefix would break those imports.

The other files that depend on the moved classes get the same import edits. One of them imports PropertySkus exactly as this file does. I should check with a project-wide search that no com.galrirex.sjds references to the moved classes remain. No behaviour changes, so a clean compile is the main check. A build of this screen that loads SKU data through ApiPublicServer would also confirm it still works.